AndroidPrep is hard to read because of its terse names. The Android XML namespace constant is a single letter `A`, and the parsed command-line option map is `o`, both in `main` and in `req`. There are also throwaway names like `x`/`y` in the resource sanitizer, `fin` in `writeR`, `k` in `req`, and `cn` in the manifest merge. Anyone reading the manifest-merge or R.java code has to keep decoding these. The names should say what they hold. Behaviour must not change: same option keys, same error messages, same output manifest, resources and R.java.

Right now AndroidPrep parses `key=value` arguments into a HashMap called `o` and pulls required entries out through `req(o, k)`. Optional entries like `aapt`, `framework`, `minSdk` and `targetSdk` are read straight from `o`. The Android namespace URI sits in a constant named `A`, which is passed to every `getAttributeNS`, `hasAttributeNS` and `setAttributeNS` call except the ones that take `TOOLS`. That covers the library-manifest merge, the `uses-sdk` override, `fix`'s qualification of component and `targetActivity` names, and `findByName`. Next to it is `TOOLS`, a descriptive name, so `A` stands out and makes lines like `e.getAttributeNS(A, "name")` harder to scan than they should be.

Nothing is functionally wrong. The problem is readability. `o` gets referenced about a dozen times in `main`, and its meaning only shows from how it's filled. In the sanitizer loop, `x` and `y` are the file's text before and after the regex rewrites. `writeR` takes a map named `fin`, and the comment above it suggests it maps symbols to lines from the final R.txt. So I'll rename things: `A` becomes `ANDROID` to pair with `TOOLS`, `o` becomes `options` everywhere including `req`'s parameter, `k` becomes `key`, `x`/`y` become `text`/`sanitized`, and `fin` becomes `finalSymbols`.

I'm going with plain renames rather than restructuring. For example, I could turn the options into a record with typed fields, or replace `req` with something richer, but that would mix behaviour risk into what should be a zero-risk cleanup. The option keys passed to `req` and `getOrDefault` ("aars", "manifest", "res", "assets", "work", "classes", "rjava", "testConfig", "aapt", "framework", "minSdk", "targetSdk") stay exactly the same. So does `req`'s "missing " + key + "=..." message, so callers and their error output don't change. The namespace URI string itself stays unchanged too. Only the Java identifier moves. That matters because `setAttributeNS(ANDROID, "android:minSdkVersion", ...)` has to keep producing the same qualified attribute in the merged manifest.

There are edge cases to watch. `A` is package-private `static final`, so other classes in the same package could reference `AndroidPrep.A`. I need to check for that before renaming, or those uses break at compile time. The rename also has to be complete inside this class. A single stray `A` or `o` left behind would be a compile error, not a silent bug, so the compiler catches omissions. I'll leave `STAMP_VERSION` alone. Its comment says to bump it when the unpack/sanitize steps change, and the sanitizer's regexes and replacement strings are untouched here, so cached work doesn't need invalidating. The loop variable `cn` in the child-merge loop also stays as is for now. Local one-letter names like `e`, `c`, `f` and `b` in short loops are readable enough, so I'm not chasing every short name.

Other files in the project probably change in the same pass for similar tidying. They don't affect this class's behaviour, beyond the possible package-level use of `A` I still need to check.

For verification, the useful test is a golden one. Run the tool on a fixed app manifest plus a small set of AARs, including one with `tools:node="remove"`, one whose components need package qualification, and a values file with `<attr format=... name="android:...">` and `<id name=...>`. Then confirm the merged manifest, the sanitized resource files and the generated R.java are byte-identical to what the current code produces. A second check should cover running without a required option: it should still fail with the same "missing work=..." style message.